The delayed-work tracker and its scheduling runnable refer to the work library's logging and runnable-scheduling facilities through short, unclear names: types like y_2 and n0_2, and methods like a, b, c and f. Nobody reading the code can tell which call cancels, which schedules, or what kind of log line is written. Maintainers want these classes written against the library's readable logger and runnable-scheduler types and method names, and a meaningful name for the unschedule parameter, so the code can be understood, reviewed and changed with confidence. Scheduling behaviour should stay as it is.

Right now DelayedWorkTracker builds its TAG with y_2.f("DelayedWorkTracker") and holds an n0_2 as its runnable scheduler. In schedule it removes any pending runnable for workSpec.id and passes it to b on the scheduler. It then stores a new WorkScheduleRunnable under that id and calls a with nextRunTime() minus the current time as the delay. unschedule(String str) removes the entry and calls b if there was one. WorkScheduleRunnable logs through y_2.c().a(TAG, ...) before handing the spec back to the tracker's workScheduler. From how they are used, y_2 is the logger, with f making a tag and c returning an instance whose a writes a message. n0_2 is probably the runnable scheduler, with b cancelling and a scheduling after a delay. None of these names says any of that.

I plan to point both classes at Logger and RunnableScheduler instead. The calls become Logger.tagWithPrefix, Logger.get().debug, cancel and scheduleWithDelay. I'm assuming that a on the logger instance writes at debug level. That still needs a look before I rely on it, because a wrong level would quietly change what gets logged. I'd rather not wrap the unclear types in local helpers. That would leave two names for the same thing, and the readable library types are what the rest of the code should depend on. The constructor signature changes type, so every caller that builds a DelayedWorkTracker needs checking to make sure it passes a RunnableScheduler.

The logic itself stays the same. The delay is still nextRunTime() minus System.currentTimeMillis(), and it can be negative for a past run time, as the existing comment notes. Rescheduling the same id still cancels the earlier runnable first. Unscheduling an unknown id is still a no-op. I'll rename str to workSpecId. A test with a fake RunnableScheduler should pin down that rescheduling cancels the previous runnable, and that a past run time gives a negative delay. It should also check that unscheduling an unknown id never calls cancel.